The view binding classes, including the one for the edit_form merge layout, find each child view through a helper, `a_2.a` from the `i4` package, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its contract, and the bindings depend on that helper. I want these classes to find their views through the standard view binding lookup instead. Binding must work as it does now: every required view, including the Barrier and the plain divider Views, is looked up by id, and a missing one still fails the bind.

In this binding's bind method, each of the eleven views in the merge layout is fetched with `a_2.a(rootView, id)`, inside a labelled `missingId` block. The views are the barrier, labelText, separator, editText, hintText, startIcon, endIcon, errorText, counterText, helperText and bottomDivider. Typed views are cast to Barrier, TextView, EditText or ImageView. The separator and bottomDivider stay plain View with no cast. Any null result breaks out of the block, and the `id` variable then names the missing view. That structure is fine. The problem is the lookup itself: `a_2.a` is an unclear name, and a reader cannot tell from it whether it searches the root too, only its children, or something else.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape. It takes the root view and an id and returns the view or null, so every call site changes only its callee and its import. I prefer it to calling `rootView.findViewById` directly. As I understand the library, it searches the children of a ViewGroup root and not the root itself. For a merge layout, the root is the parent these views are added into, so that distinction matters. I assume `a_2.a` behaves the same way, and I still need to confirm that before relying on it.

Edge cases stay as they are. The Barrier is still required even though it draws nothing. The casts are unchanged, so swapping a TextView for another widget type still fails at the cast rather than quietly. The null checks and the order of lookups are also unchanged, so the first missing id is still the one reported.

The same swap belongs in ProductCardBinding, ProductPageBinding and any other binding that imports `i4.a_2`. I also need to check that the viewbinding artifact is on the module's dependencies. Afterward, `i4.a_2` may have no users left, which still needs a look. A test should inflate each layout and confirm that every field binds. It should remove one required id, such as the barrier, and expect the missing-id failure for that id. It should also check that an id set only on the parent does not count as a found child.